The launcher's click list can only press views and list rows. There is no way to step back from a screen it has opened, such as a chart screen, and then go on to another screen from the main one in the same run. Old pictures from earlier runs also stay in target/screens and mix with the new ones. I want a "back" entry that closes the front screen, and each run to leave only its own pictures.

Today click() splits the entry on "#", looks up the view id in the current activity and throws if the view is missing. A "back" entry would therefore fail as "no view back". The simplest handling is to treat "back" as a keyword and call finish() on the current activity. After that, the usual settle, print and picture happen as for any click. Device then has to destroy the finished activity and bring up the one beneath it. Device's destroy loop gets a matching change: once a finished activity is removed, the new top activity, if it was stopped, is restarted and resumed. Without that, the next print would show a stopped screen or the wrong one. The header comment needs to name "back" as a choice.

A "back" on the last activity is an edge case. The activities list would be empty and there would be nothing to restart, so that case is guarded. For cleanup, I delete the files in target/screens at the start of run(). listFiles() can return null when the folder does not exist yet, so the loop checks for null. A test, or a manual run, should click a chart button, then back, then a second button. It should confirm that the main screen is shown again between the two and that only this run's pictures remain.